The collection box protocol parser does not report success when it recognises a known manufacturer's sentence (华信, 司南, or the $BDVER 白云 one). It fills in the per-manufacturer fields but then falls through. As a result, callers cannot tell that a valid, identified sentence was parsed. Successful recognition should be reported as success.

In the parsing method of CollectionBoxProtocol, each manufacturer branch assigns manufactor and manufactorName and populates its structure. For the one ending in hxPre.compTime and hxPre.crc, and for 司南 via slPre, this includes splitting the trailing field into compTime and crc. The $BDVER branch fills byPre up to byPre.crc. None of these branches returns afterward, so control leaves the nested if blocks and reaches whatever follows. The method's return type is probably boolean, since the fix returns true. The fall-through path is probably a false or failure result, which would make a correctly identified sentence look rejected.

I'll put a return of true at the end of each successful branch, after its fields are set. I won't flip the shared fall-through value, because length mismatches and unknown prefixes still need to fall through as unrecognised. A test should feed one valid sentence per manufacturer and expect true plus the populated fields, and feed a sentence with wrong field counts and expect it not to report success.